The honey badger model rebuilds its entire set of body parts every time its living animations are set up, which is once per render for each badger. This churns through new part objects constantly and may grow memory over time. It also means a sitting badger's front legs lose their sitting angle, because the walk animation flattens them. I want the sitting and standing poses to each be built only once and reused. A sitting badger should keep its front thighs in the sitting pose while the rest of the animation carries on as before.

Right now func_78086_a casts the entity to EntityHoneyBadger and checks func_70906_o(). Whichever way that goes, it assigns a fresh ModelRenderer to every part field, sets boxes and rotation points, and wires up the parent-child links. The standing branch mirrors the constructor part for part. The comment there already admits the consequence: any angles func_78087_a wrote to the previous instances are thrown away, so things only look right because func_78087_a probably runs again after this on every frame.

That rebuild is the real cost. Around twenty renderers are allocated per badger per frame. Each is created with the model passed in, and I suspect the ModelRenderer constructor registers itself in the model's own box list. If so, the list grows without bound. That still needs a look, but it is reason enough on its own not to allocate here. On top of that, func_78087_a sets thight1 and thight2 pitch from the limb swing unconditionally. For a sitting badger the pitch chosen in the sitting branch is overwritten: to zero when still, or to a swinging value when limbSwingAmount is not zero.

I can't collapse the two poses into one set of renderers and just adjust angles. The sitting branch uses different box offsets, rotation points and parenting, and boxes are fixed once added. So I'll keep two sets, each built lazily the first time its pose is needed. I'll snapshot all the part fields into an array and, on later calls, assign the fields back from the stored array instead of rebuilding. Reassigning the public fields, rather than holding the sets elsewhere, keeps func_78087_a and the render code working unchanged, since they read the same fields. I could seed the standing set from the parts the constructor already built. I'd rather treat both branches the same way and let the standing set be created on first use. It costs one extra build once per model.

Because the instances now persist, angles written by func_78087_a stay on them until the next call. For every part func_78087_a touches, that is harmless: it rewrites them each frame. The front thighs are the exception. Once a sitting set's thighs were overwritten, nothing would restore the sitting pitch. So func_78087_a has to skip thight1 and thight2 when the entity is a sitting EntityHoneyBadger. I'll guard that with an instanceof check, since func_78087_a receives a plain Entity. The other legs, the tail and the mouth keep their existing behaviour, and I'll update the comment about everything going to zero. The model is probably shared across all badgers, so the cache is shared too. That is fine because every call swaps in the right set for the entity being drawn.

The snapshot and the restore must list the same fields in the same order, or a part ends up in the wrong slot. I'll write them next to each other and check the indices by hand. Every field touched by either branch needs to be in the list, including foot3_1, neckjoint-adjacent pieces like neck, and the claws. Otherwise one branch leaves a stale renderer from the other pose in a field. I'll compare the field list against both branches before finishing.

A test should call func_78086_a repeatedly with a sitting and then a standing badger. It should assert that the part fields keep the same identity across calls within a pose and differ between poses. If the model's box list is reachable, it should also assert that the list's size stops changing after both poses have been built once. It should also run func_78087_a with a sitting badger and a non-zero limbSwingAmount, then check that thight1 and thight2 pitch are unchanged while thight3 and thight4 still swing.